In the files list, a file download can get cancelled or mess up the wrong row after scrolling. Each row's binder uses one cancel flag for the whole holder. Because view holders are recycled, rebinding a row to another file clears the flag, so a pending cancel is lost. A download still running for the old file also keeps updating the progress bar and state views that now belong to a different file. Cancelling should stop only the download of the file the user cancelled. A download started earlier should never change the views of whatever file the holder now shows.

Right now FileMessageBinder holds a single volatile boolean, `cancelled`. cancelDownload sets it, the read loop in downloadFile checks it once per 4096-byte chunk, and on seeing it the worker deletes the partial file and clears it. bind also resets it to false on every bind. The worker posts progress to `holder.downloadProgressBar` through runOnUiThread without checking anything, and updateViews changes the holder's views for whatever attachment it is given. So the flag and the views belong to the holder, not to a download. After a rebind, the old worker and the new attachment share both. A cancel made just before a rebind is wiped by bind, so the old download never stops. A cancel of the newly shown file may instead stop the old worker. The old worker's progress and final state updates also land on the new row.

My fix is to key both concerns by attachment id. The cancel mark becomes `cancelledId`. isCancelled takes the attachment and compares its id. cancelDownload stores `attachment.getId()`, and the worker clears the mark to null after it stops. A separate `shownId` records which attachment the holder currently displays. bind sets it, and it no longer touches the cancel state, so a pending cancel survives recycling. updateViews returns early unless the attachment is the one shown, and the progress runnable checks the same thing before setting the bar.

I considered making bind stop the old download outright. But a recycled row should not abort a download the user asked for. Letting it run while detaching it from the views is the smaller change in behaviour. A single `cancelledId` still holds only one mark. Cancelling file B while A's cancel has not yet been seen by A's worker overwrites A's mark. That is a limitation I am accepting rather than something I want. A set of ids would close it, and I should weigh that. Also, the worker clears the mark to null after it has been seen. A fresh cancel of another attachment placed in between would be wiped.

`shownId` is plain, not volatile, and is read only on the UI thread, in the runnable and in updateViews. updateViews is probably also reached from the worker's completion paths. Those need checking to make sure they go through the UI thread. Tests should pin down four things. A cancel issued before a rebind still stops that download. Cancelling the shown file does not stop another attachment's running worker. Progress and state updates from the old attachment leave the rebound holder's views untouched. A cancelled attachment can be downloaded again later without being aborted at once.